Combined forms (ones that have both their own questions and product questions) currently open the product report, so the form's own questions and the follow-up questions their answers unlock can't be answered anywhere. Tapping a combined form should open one list with those questions and the form's products. It should have a menu filter for all, answered or unanswered rows, and no promo photo button or photo requirement. The existing promo question screen must work exactly as it does today. Returning from the photo screen must land on whichever form opened it.

Right now questionPromo hard-wires everything to promo. onCreate inflates R.layout.activity_question_promo, finds R.id.lvQuestionPromo, and reloads with dbHelper.getQuestionPromoList in five places: the end of onCreate, onRestart, both branches of the text-answer dialog, and the date picker fragment. The add-photo FAB is hidden only when settingHidePhotoPromo is exactly "1". The back check refuses to leave when settingPromoPhotoRequired is "1" and no promo photo exists. In the menu handler, COMBO falls into the ART branch, so it ends up on artReportEx, artCategory or artBrand.

What a combined form needs is almost exactly this screen. It has the same item click handling, the same text, date and choice answers, and the same onRestart reload. Only four things differ: the layout, the list id, the query (dbHelper.getQuestionActionList, which also brings in slave questions and products), and the photo parts. Copying the whole activity would mean two copies of the large click handler drifting apart. So I'll turn the differences into overridable hooks. There will be fields for layout, list and promo, with promo defaults, and a package-private load() that calls getQuestionPromoList. A subclass sets the fields in its constructor, which runs before onCreate, and overrides load() to call getQuestionActionList. It also adds the answered filter menu, which writes questionAction.answered as "", "1" or "0" and then calls load().

Every direct call to getQuestionPromoList in the class becomes load(). The date fragment is a static inner class that only has getActivity(), so it casts that to questionPromo and calls load(). That way the subclass's query runs when the host is the combined screen. The FAB condition becomes "not promo, or the hide setting is '1'", so the combined screen never shows it. The photo-required check in the back handler only applies when promo is true. Otherwise a combined form could never be closed without a promo photo it has no way to take.

photoAction's onBackPressed builds an intent to questionPromo.class with CLEAR_TOP | SINGLE_TOP. Once two classes can host that flow, a hard-coded class would bring back the wrong screen. In onCreate I'll store getClass().getName() in the session under questionPromo.Form, and photoAction will build its intent with setClassName from that value. A subclass instance then stores its own name automatically.

The menu handler in action has to send COMBO to the new screen. The existing branch sets the category and brand ids and runs getQuestionCount, and that should stay shared. After the Magic checks, a COMBO row overrides next and resets artReport.ArtID to "-1". That way form-level answers aren't recorded against a product left over from earlier. Existing routing tests that used a COMBO form to reach artBrand need a different form for that case.

Tests should pin down several things. Tapping the combined form opens the new screen. Its list holds the form's question plus its products. Answering the question through the text dialog stores an ArtReports row with ArtID -1 and that question's id, and sending it uploads the question id. The answered filter leaves only the answered question, and the unanswered filter shows the rest. Tapping a product opens the question screen with artReport.ArtID set to that product. The promo screen's existing tests should keep passing unchanged.